The load-type dialog, like the other input dialogs, is built on the support-library DialogFragment. It overrides and calls methods with unclear one-letter names (a, c, p, g, h) where the standard fragment callbacks and accessors are expected. It is hard to tell which of these the framework runs at creation, start or resume. It is also unclear whether arguments and the host activity are actually being read. I want the dialog written against the platform fragment API, using the normal lifecycle and accessor names, so it matches the rest of the app. It should still fill in from the stored beam inputs whenever it opens.

Right now LoadDialog extends the support DialogFragment. Its factory stores the title under "param1" and hands the bundle over through g(args). onCreateDialog builds an AlertDialog, inflates its layout and creates the spinner adapters, all from whatever h() returns. It overrides a(Bundle), c() and p() as if they were onCreate, onStart and onResume. The comments say what c() and p() are meant to do. c() attaches listeners so that updateFields checking the stored radio fires LoadTypeListener. p() reloads the fields from the beam. If those names are not the real callbacks, the listeners and field refresh may never run, and the dialog would open with empty inputs. I can't confirm which way it goes from the names, and that is the problem.

The cause is the mix of an unclear API surface with the support base class. The companion files are moving the same way: ModulusDialog, CrossSectionDialog, HelpFragment and NavigationDrawerFragment. The drawer fragment also moves to android.app.ActionBar and android.app.Fragment. That makes the platform fragment classes the consistent target. I could keep the support import and only rename the methods. But the hosting activity and the drawer are going to the framework Fragment, and mixing the two fragment managers would probably break showing the dialog. So I switch the import to android.app.DialogFragment and use the real names everywhere. That means setArguments, getActivity, onCreate, onStart and onResume.

I keep the behaviour otherwise identical. The onStart body still attaches the type listener before updateFields runs, and that ordering matters for the label and unit list to be set. onResume still calls updateFields. That runs after onStart, so the fields get filled twice on first show, which is harmless. showError still shows a short Toast, now against getActivity(). One edge case is getActivity() returning null when the dialog is detached. onCreateDialog and the lifecycle callbacks run while attached, so that is fine there. showError called from a listener after dismissal could still hit it, though, and that is worth a look.

Other places have to move together. The sibling dialogs need the same import switch and renames. HelpFragment needs to read its int argument through getArguments in onCreate. The drawer fragment loses its support ActionBar import. Whatever activity shows these dialogs probably has to use getFragmentManager rather than the support manager, and I still need to check those call sites. ModulusDialog stores its title under "title", not "param1". That stays as it is, so any code reading it must keep using that key.

A test should open LoadDialog through newInstance. It should check that the "param1" argument round-trips. It should check that after onStart and onResume the radio matching the stored load type is checked, the label and unit spinner are set, and the edit text shows the stored value. The OK and CANCEL buttons should still reach LoadOkListener and LoadCancelListener, and showError should produce a Toast without crashing while the dialog is attached.